The frame strip in ChoiceProgressbar misbehaves in several ways. When frames are added one by one or in batches after the strip has filled up, the RecyclerView is told about insertions at the wrong positions, or even when nothing was actually added. This leads to misplaced thumbnails or inconsistency errors. The left mask over the time span is sized wrongly when it first appears. A fling can jump the content back to the start instead of staying put, and the fling animation does not advance smoothly. Frame loading, the mask and flinging should all behave correctly.

The wrapper adapter puts a left spacer header at position 0, so frame index i in frameAdapter sits at wrapper position i + 1. Today addFrameFile notifies an insertion at count - 1 once the list has 15 or more items, which is off by one. It also notifies even if addFile did not grow the list, which it might not do if it skips duplicates. appendFrameFiles assumes list.size() items were added and computes the start from that. I'll capture the old count before mutating, use the real difference, and notify only when it is positive, at oldCount + 1 for the range. I keep notifyDataSetChanged below 15 items as it is. A test should assert the positions reported to a registered adapter observer, including the no-growth case.

The left mask width is currently layoutParams.width - timeSpan.getLeft(), which is the space to the right of the span's left edge. The mask covers what lies left of the span, so its width should be timeSpan.getLeft(). The comment says onScale later moves the mask edges; that code should still be checked for the same assumption, but I'm not changing it here.

In the fling setup, the fallback branch pins both minX and maxX to 0. So a fling that falls into that case clamps the scroller to 0 and scrolls the content back to the start. Pinning both to flingStartX makes it a no-op fling instead. The scroller is also never driven: nothing invalidates the view after fling starts or after each computeScroll step. That means computeScroll may not be called again and the animation stalls. I'll invalidate after starting the fling and after each scrollContent step. The endDragRunnable timing stays as it is.